The composable lambdas in this package still cast their incoming composer argument to a separate `ComposerHandle` wrapper type. The Compose runtime hands these lambdas a real `Composer`, so the cast is wrong and the code is tied to a wrapper that should go away. Each content lambda should take and pass on the runtime `Composer` directly, so the code is consistent and type-correct.

`SectionHeaderContent.invoke(Object, Object, Object)` switches on `kind` and casts `composerArg` to `runtime.ComposerHandle` in all three branches, for the `ColumnScope` cases and the `LazyItemScope` default. It then forwards that to a private `invoke(Object scope, ComposerHandle composerHandle, int changed)`. The casts should target the runtime `Composer` instead, and the private overload's parameter type should change with them. Once that is done the `runtime.ComposerHandle` import has no use and should be dropped. I'll keep the parameter name `composerHandle` so the body does not need renaming. The `Composer` type has to resolve in this file, and I still need to check whether its import is already present. Renderers, actions and row contents elsewhere in the package make the same move, and callees such as `AppUtils` helpers probably take `Composer` by now.

I'd rather not add an adapter or keep both types around, because a single type in every lambda is simpler. The `kind` dispatch and the `Unit.INSTANCE` returns stay exactly as they are. A test should run each `kind` branch with a real `Composer` and check that no `ClassCastException` is thrown.